The download listener that turns download callbacks into a coroutine result does not line up with the callbacks the base download listener actually delivers. Progress updates and errors never reach the suspended coroutine. A caller awaiting a download should get status 0 on progress, 1 on success and 2 on error, each with the url and progress.

Right now `DownloadResultListener` overrides `onStart` and `onFailure` on `BaseDownloadListener<DownloadResult<Any>>`. Those hooks are probably not the ones the base listener exposes or calls, so either the overrides don't compile or they never fire. The callbacks that matter are progress and error, so I'll override `onProgress` and `onError`. Each still calls super first, then resumes `continuation` with a `Triple` of status, `result.url` and `result.progress`: 0 for progress, 2 for error. The success path stays as it is. I'll update the class doc so status 0 reads as progress, not start. I'd rather match the base class names than add adapter methods, because the listener is just a thin bridge.

One thing to check is how often `onProgress` fires. Resuming the same continuation twice throws, so I need to confirm how callers register a fresh listener per await. The neighbouring mapper moves to `io.reactivex.functions.Function` in place of the unclear `o` type, and that fits the same cleanup. A test should drive each callback and assert the exact status code, url and progress that come back to the coroutine.